Opening a course from the virtual classroom should ask which unit of the course's period to open, since units are only offered from the qualification periods screen today, where they don't belong. The course detail should then use that period and show the chosen unit beside the course name. Coming back to a course detail, for example from a publication or the web view, also misbehaves: the session the student picked jumps back to the first one, sessions are fetched again, and the exam sheet pops up without the student asking. A pick made while sessions are still loading is overridden too.

Right now the course detail reads only the course from "teacherBundle", takes the period from course.period, and titles the screen with course.name. Every time its view is created it calls loadSession, and the sessionData observer clears the session adapter, refills it and forces selectedPosition back to 0. selectFirstSession always calls onSessionSelected on the first item. The exam list observer is registered again on each new view, so the last exams come straight back through the LiveData.

The classroom screen is changing so that tapping a course opens the unit picker, passing "PeriodKey", "UnitsKey" (copies of the period's units) and the course under "teacherBundle". The picker probably passes the chosen unit on as "UnitKey". So here I take the period id from the PeriodView argument when there is one, falling back to course.period, because a course opened without a known period still navigates straight here. For the title I join the course name and the unit name with " · ", using listOfNotNull so a missing unit leaves just the name.

The jumpy behaviour comes from the ViewModel outliving the view. When the user returns, LiveData redelivers the old sessions and exams to the new observers, and I also start a fresh load. I could clear the LiveData on leaving, but the ViewModel keeps useful state, so it is better to respect it. I skip loadSession when sessionLive already has a value. In the sessions observer I return early when the delivered list equals the adapter's current items, so the selection survives. Before registering the exam observer I set canShowExamSheet to false, so a redelivered list doesn't open the sheet and only an exam the user opens shows it. The ExamListObserver probably turns that flag on again somewhere, and that still needs a look.

There is also a race. If the student taps another session after the list arrives but before selectFirstSession runs, the first session takes over again. I guard it so it selects the first item only while selectedPosition is still 0. A pick of the first item itself just leaves the same choice in place, which is harmless. What I need to confirm is where selectFirstSession gets called relative to the observer that resets selectedPosition to 0.

Tests should walk through the picker: from the bottom navigation to a course, a click on a unit in the picker's units list, and then the detail's title and period. They should also cover a second session picked shortly after the answer, with the Looper idled for a while, staying selected. Returning to the detail should keep the chosen session without reopening the exam sheet. The homework test's route into a course has to go through the picker as well.